When a whole herd treatment is removed in the app, its treatments do go inactive in the org, but the Records screen's "Whole herd" list keeps showing the card afterwards. The same happens with removed non-RVM and sick records. A removed record should drop out of its Records list, while the farm's other records in that list stay. The removal also needs a test that opens the list after removing and checks that only the removed record has gone. Otherwise a farmer sees treatments they already removed and may treat or report on them again.

Today the rows of the Records sections come from the stored diagnoses and stored treatments on the device. For the diagnosis sections, the only extra filter is that isDeleted is not "true". For the non-RVM section, treatments are filtered only by record type and farm. Removing a whole herd treatment marks its Animal_Treatment__c rows inactive, which the test checks: both treatments under DG-WH2 end with Active__c "false". Nothing on the Records side looks at that state, so the Heifers card stays in the Whole herd list. The record page has the same gap, because it lists every stored treatment of a diagnosis, including inactive ones.

My fix is to treat a diagnosis as still listed only while it keeps at least one active treatment. A stored treatment counts as active when active is "true" and it is not locally deleted, which matches what the app's treatment queries already take. The diagnosis sections then also require the diagnosis's external GUID to be among the parent GUIDs of active treatments. The non-RVM section and the record detail apply the same active check directly. Relying on the diagnosis's own active flag is probably not enough. A whole herd removal is verified through its treatments, and local deletion is tracked in sync state before the org round-trip finishes, so keying off the treatments covers both.

There is an edge case. A diagnosis whose treatments are all removed leaves the list even if the diagnosis row itself still looks active. That is the wanted behaviour, but a diagnosis with no treatments at all would also vanish, and that should probably be double-checked against how sick records are created. The set of treated GUIDs is computed lazily, so the non-RVM branch does not pay for it.

In this test I seed a second whole herd diagnosis, DG-WH3 for Yearlings starting 2025-05-14, with one Ivomec treatment of its own. The loop that builds treatments therefore takes each treatment's parent, mob and start date. After the removal, the test opens Records, then "Whole herd", and waits until some text starts with "Yearlings" and none starts with "Heifers". That pins down that the removed card leaves the list and that the filter does not empty the whole section. The non-RVM and sick record tests get the same kind of second, surviving record and the same list check.